ActivityUtils is a shared helper class, but several of its helpers are thin wrappers around internal Play Services classes (the zz-named ads and measurement types) and around the codec, net and text packages. `setButtonTintFromColor` also takes a host of an unclear type, `c_2`. Screens that only want the ordinary helpers still have to compile against all of these types, which ties the class to unstable internals. ActivityUtils should depend only on public Android, AndroidX and app types. Button tinting should accept a normal `FragmentActivity` host, and every remaining helper should behave exactly as it does now.

ActivityUtils is a flat set of static helpers, and each helper is a short fixed sequence of calls. Most of them use ordinary types: `SharedPreferences`, `Toolbar`, `FloatingActionButton`, `AlertItem` and the phplogin request classes. A handful reach into other types. `logWarning` and `logDebug` call through `zzge.zzay()`. `getListItem` calls `zzh.zzh` with a `zzbl` name. `logWithCode` calls `zzep.zze`. `remoteError` calls `zzbzo.zzh` and then returns an empty `RemoteException`. `charAt` reads from a `CharSource`. `callAndNewBuilder` and `sendWithResponse` drive a `net.Connection`, and the second of these also uses a `Codec.Encoder`. Because of these helpers, the whole class imports those internal and unrelated packages, and every screen that uses any part of it has to compile against them.

The cause is that unrelated one-liners were collected in one place. None of these wrappers adds logic beyond the call it makes. I can drop them, along with the imports they alone need: `RemoteException`, `List`, `Codec`, `Connection`, `CharSource` and the five zz classes. After that, the class depends only on public APIs and app types.

I could move the wrappers into a separate helper class instead, or keep them behind a thin interface. Either way the dependency on the internal types survives under a new name, and those are exactly the types I want out of shared code. Any caller that still needs one of these calls is better off making the underlying call itself, in the one place where that dependency already belongs. I need to search the project for each removed name before I delete anything. Where a caller exists, I inline the call there.

Inlining has edge cases, because some of these helpers behave in ways that are easy to miss:
- `sendWithResponse` encodes and sends everything already in the builder, not just the appended string.
- `callAndNewBuilder` returns a fresh, empty builder that is not tied to the request.
- `remoteError` logs the cause but returns a `RemoteException` with no message or cause.
- `charAt` indexes at the plain sum a + b + c, with no range or overflow check.

Any inlined copy must keep these semantics so the behaviour at each call site stays the same.

The other fix is `setButtonTintFromColor`. Its host parameter has the unclear type `androidx.fragment.app.c_2`. The method only calls `getResources().getColor(colorRes)` on it, so `FragmentActivity` is the natural type and is what callers actually hold. The calendar fragment already keeps a `FragmentActivity` field and imports ActivityUtils, so it probably passes that field directly. I still need to check every call site to confirm that each one compiles against the new signature. The body stays as it is: it still builds a `ColorStateList` from the resolved colour and sets it as the button's background tint.

The remaining helpers include `readWrapper`, `setTitleFromResource`, `saveBoolean`, `postRequest`, `computeOffset`, `appendResourceString` and the `AlertItem` builder, and they keep their bodies unchanged. A build of the whole project is the main check, since a leftover caller of a removed helper would fail to compile. Beyond that, a test should pin down two things:
- `setButtonTintFromColor`, given a `FragmentActivity` and a colour resource, sets a tint list whose default colour matches that resource.
- `computeOffset` still returns totalItems minus sizePerItem × currentPage × itemsPerPage.

Together these show that the trimmed class behaves as it did before.